The StateView class no longer compiles because it declares `setRetryListener` twice with the same signature. One version replaces the retry listener list and the other sets `onRetry`. The class needs to build again, with one clear way to register retry callbacks and one to set the load callback.

StateView has two `setRetryListener(listener: (() -> Unit)?)` functions, and Kotlin rejects them as conflicting overloads. They also disagree. The first wraps the listener into a fresh `retryListeners` list, or sets the list to null when the listener is null. The second assigns `onRetry`, which is exactly what `setLoadListener` already does. Keeping either one keeps the confusion. If I keep the `onRetry` version, the name points at retry but the function sets the load callback. If I keep the list version, it overlaps with `addRetryListener` and adds a replace-and-clear behaviour. So I am dropping both. That leaves `addRetryListener` to append retry callbacks and `setLoadListener` to set `onRetry`.

One edge case remains. Passing null to clear the retry list is no longer possible through this class, so any caller of `setRetryListener` still needs a look and would probably move to `addRetryListener` or `setLoadListener`. Tests should check that the class compiles, that repeated `addRetryListener` calls accumulate listeners, and that `setLoadListener` sets `onRetry`, including clearing it with null.